Screen presenters use vague `start()`/`stop()` lifecycle names that do not say what they react to. Fragments are meant to tell their presenter when the screen is shown and hidden, and the names should make that clear. The search-user presenter also has to call the API through the renamed member on the API service holder.

Right now SearchUserPresenterImpl overrides `start()`, which calls `view.setPresenter(this)`, and `stop()`, which unregisters from the event bus. SearchUserFragment calls them from its `onStart` and `onStop`. The same pair exists on ProfileInfoPresenterImpl. I want one shared contract that states the presenter is told when its screen is shown and hidden, so I am defining `onShown()` and `onHidden()` there. I keep the method bodies unchanged and only rename the overrides. I considered tying the names to fragment callbacks, but that would couple presenters to Android lifecycle wording.

Other things have to move with this. The fragments' `onStart`/`onStop` must call the new names. The presenter contracts probably need to extend the new listener, which still needs a look. The search request now goes through `apiService.apiService.searchUser` and keeps the same list transformer and callbacks. A test should check that `onShown` sets the presenter on the view, that `onHidden` unregisters from the bus, and that a search still delivers results to `onSearchResults`.